When configuring a deferred home binding fails partway, for example while building the bean's environment or registering descriptors, the home instance stays assigned to the binding even though it was never fully set up. Later lookups can then get a half-initialised home. A failed setup should leave no home behind, so a later resolution starts fresh.

Right now the home instance is created and assigned to this.home before the rest of the setup runs. That setup builds the BindingContext through ApplicationContainer.buildEnvironment, then either registers descriptors via DescriptorRegistration under AccessController.doPrivileged or restores stateful beans through this.container.restoreStatefulBeans. If any step throws, the outer catch blocks, such as the one for InstantiationException, handle the error, but this.home still points at the partial instance. Any code that checks whether home is already set would probably treat that instance as ready.

I'll wrap that configuration sequence in a try/finally with a boolean flag that is set only after the last step completes. If the flag is still false in the finally, this.home goes back to null. I prefer this to resetting home in each catch because it also covers runtime exceptions and errors that no catch handles, and the exception still propagates unchanged to the existing handlers. A test should make buildEnvironment or the registration step throw, then check that home is null afterwards and that a second resolution creates a new instance.